Test documentation comments in the template fill edit activity tests cite tracker references such as issue numbers and job ids. These mean nothing to someone reading the code later. The comments should describe only the behaviour each test pins down, with no tracker cross-references.

Two KDoc comments in TemplateFillEditActivityTest start with tracker references. One is "Issue 94 item 2 (job 64)", on the test of the clip menu for a slot filled with the user's photo. The other is "Issue 108", on aTrimAndCropResultReplacesTheSlotInTheDraftAndTheSelection. The rest of each comment already says what behaviour is checked: the menu entries read on the menu's own background, Filter opens the filter sheet, Replace opens the media picker, and a confirmed trim and crop is kept in the draft and becomes the selected slot. The references add nothing a reader can act on, and they go stale.

I drop only the prefixes and capitalise the first word of what remains. The descriptions stay word for word, and no test code or assertions change, so the tests pin down exactly what they did before. I should search for similar "Issue"/"job" mentions elsewhere rather than assume these two are the only ones.